FeeTypeMaster's ID accessors read the record's ID field through a bare column index of 1. That hard-coded number hides which field is meant and breaks silently if the column layout ever changes. The ID lookups should refer to the field by its named definition, matching the other master record classes.

Right now setIDValues, both getIDIntValue overloads and both getIDStrValue overloads in FeeTypeMaster call getValue(1), on this or on the other record. The literal 1 is a magic index. It works only as long as the ID stays in that column, and nothing ties it to the field layout. The class probably has a FeeTypeMasterDefs companion that holds named field indices. I want to point every one of these calls at FeeTypeMasterDefs.ID so the index lives in one place. I'm not adding a new helper, because the other master classes (ComBasisMaster, CommissionMaster, SpecialMaster and so on) are getting the same substitution, and I want them all to keep one consistent pattern.

Behaviour should not change, provided FeeTypeMasterDefs.ID equals 1. I still need to check that constant's value and type. It has to be compatible with getValue's parameter, or this won't compile. Parsing and the lack of null handling on the other argument stay as they are. A simple test should set a record's ID and check that both int getters and both string getters, plus setIDValues, round-trip the same value.